Across the Compose UI code, the "no modifier yet" starting point is written as a project-local EmptyModifier.INSTANCE (and, in some files, the modifier type as UiModifier), not as the standard Compose Modifier companion. This sets our screens apart from every Compose API and sample, makes modifier chains harder to read, and keeps a parallel empty-modifier concept that nothing else in Compose knows about. I want every place that starts a modifier chain from nothing, in this screen-section lambda and in the other screens, to use the standard Compose Modifier, with no change to layout or behaviour.

Right now ScreenSectionLambda starts each modifier chain from EmptyModifier.INSTANCE. It does this in several places: the pager's fillRemaining modifier, the grid and column modifiers under the listing and transfer top bars, the box that fills the remaining space, the weighted scrolling form column, the padded top-bar modifier on the cabin management screen, and the shared emptyModifier local at the top of invoke. Every one of these uses the value only as the neutral start of a chain that goes into helpers like fillRemaining, Sizing.fillWidth, Paddings.padSides, Paddings.padHorizontal and scope.weighted. So the object has no role of its own. It is only an empty modifier under a name that Compose code does not use.

The fix is to use androidx.compose.ui.Modifier. In Kotlin the bare name Modifier already refers to the companion object, which is the standard empty modifier. Each EmptyModifier.INSTANCE therefore becomes Modifier, and I add the import. The local emptyModifier variables keep their names, because they still say what the value is. For now I leave the way they are used alone, for example Sizing.fillWidth(emptyModifier, 1.0f) and ColumnLayoutScope.fillRemaining(scope, emptyModifier). I could make these read as chained calls, but that would be a larger rewrite, and it is not needed to get rid of the private type.

The Java files need the same change in their own form. There the companion has to be written as Modifier.Companion, and variables typed EmptyModifier become Modifier.Companion. Locals typed UiModifier are widened to Modifier, because the helpers return ordinary modifiers. One case in NobleInviteUiKt needs care: after the composable runs, the restart scope is handed the empty modifier, not the caller's modifier, and a comment says this on purpose. I only switch that value to Modifier.Companion and keep the behaviour as it is, so this change stays a pure substitution.

The condition that makes this safe is that every helper taking these arguments must accept a Modifier, not only the old EmptyModifier type. If fillRemaining, weighted, fillWidth or the padding helpers are declared to take the private type, their signatures have to change too, or compilation fails. I still need to check each helper's parameter type before I remove EmptyModifier. Once nothing refers to EmptyModifier or UiModifier any more, those declarations can be deleted, and the compiler will flag any file I missed. Other files outside this one change the same way, so I will search the whole project rather than trust the files I have already touched.

There should be no change in behaviour. Modifier, the companion, is the empty element in modifier chaining, so a chain built on it holds the same elements as before. The composable group keys, the default-argument mask 16380, the changed-flag masks such as 0x30, and the composableLambda keys all stay the same, so recomposition and skipping work exactly as before. Equality checks on modifiers deserve a brief look. If anything compared against EmptyModifier.INSTANCE by identity, that check now has to compare against Modifier. I do not expect such a check, but I will search for one.

As for tests, a build is the main check. Beyond that, a screenshot or layout test of one or two affected screens should show the same sizes and placements as before. Good candidates are the pager filling the remaining space and the scrolling form column with the send button below it. A unit-level check that Modifier.then(x) still equals x would make sure that the empty starting point really is neutral.